The volume parser carries redundant casts where strings are built to look up dm and mpath disk names. The values are already String or are concatenated into strings anyway, so the casts only add noise and compiler or IDE warnings. The wanted outcome is cleaner, warning-free code with identical behaviour. The same cleanup is being done across the related HBA parsing code.

In the partition-naming branch, diskId is cast to String before the "p" separator or the suffix is appended, and in the whole-disk branch it is cast again on plain assignment. These casts do nothing, because diskId already passes through startsWith, so it is probably declared as String. The same is true in the dmMap lookup, where key, which also passes through startsWith, is cast before "p" or "-part" and the partition number are appended. I drop only those casts. The casts on volumeGrpObject.get("diskId_suffix") and on the result of dmMap.get stay, since those maps probably hand back Object and the casts are needed.

Behaviour should not change. String concatenation gives the same text whether or not the operand was cast, so "dm-3p1", "sdb1" and the mpath and -part lookup keys come out the same. Null handling also stays the same, because casting null to String does nothing. Existing tests for dm, mpath and plain sd partition naming should pass without edits. A useful check is to compare the names written to usedDiskPartitionsList and usedWholeDiskList before and after.